The paywall's subtitle always names a perk, even when it is opened for a feature that has no perk of its own. It also lists perks from the full enum rather than from the screen's content. When no perk matches, it should show a generic subtitle, and the opened feature's perk should lead the list.

Today PaywallBody calls orderedPerks(request.feature). That function builds its list from every PaywallPerk entry, putting the opened feature's perk first when there is one. The body then filters the list by content.bodyContent and puts perks.first().titleRes into the "upgrade now with feature" subtitle. When the feature maps to no perk, the first perk is simply whatever comes first in the filtered list, so the subtitle names a perk the user never asked about. The view model also puts every entry, including NONE, into the content. I am dropping NONE there.

I am splitting the mapping out into perkFor and having orderedPerks take the content's perks. That keeps the ordering and the subtitle working from the same list. The subtitle uses the feature's perk only if it is actually in perks. Otherwise it falls back to subtitle_upgrade_now_without_feature, which also covers a perk missing from bodyContent. Tests should check two cases: opening the paywall for widgets shows "Unlimited widgets" in the subtitle, and a feature with no perk shows the generic text.